The booking confirmation state mapper imports its date and time types from the unclear `j$.time` / `j$.util` packages. It also calls an opaque helper, `s_2.q`, to lowercase "AM"/"PM" in the formatted appointment date. This makes the code hard to read and to maintain. The mapper should use the standard `java.time` types and the named Kotlin string-replace function. The formatted confirmation date must come out exactly as it does today.

Today the mapper takes its `LocalDate`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `DesugarTimeZone` from `j$` packages. When it builds `formattedDate`, it formats the appointment time with a `SimpleDateFormat` set to the shop's time zone. It then passes the result through `s_2.q` twice, turning "AM" into "am" and "PM" into "pm". The trailing `false, 4` arguments match the shape of Kotlin's `StringsKt.replace` with default arguments: `ignoreCase` is false and the mask bit stands for the default. So I can swap in `StringsKt.replace` with the same arguments, and the output does not change. The replacement stays case-sensitive, and strings that contain neither token come back unchanged.

The same cleanup is happening in sibling mappers such as `ScheduleStateMapper` and `AvailableDatesMapper`. ScheduleStateMapper uses the same AM/PM idiom, so I am keeping the call shape identical rather than rewriting it as `String.replace`. That way every mapper reads the same. Whether `java.util.DesugarTimeZone` actually resolves on the build's classpath still needs a look. A test should pin the formatted date for a morning slot and an afternoon slot, checking the lowercase "am"/"pm" output in the shop's time zone.